PulseDataAction, and many sibling callbacks, declare their RxJava type through the unclear name rx.b.b_2 rather than the library's readable Action1 interface. That hides what the class is and makes the pipelines hard to follow. They should use the readable RxJava types.

PulseDataAction is a stateless singleton. Each PulseData it receives goes to PulseRepository.logLoaded and nowhere else. Right now it implements rx.b.b_2<PulseData>, and getInstance returns that same type. The name tells a reader nothing, even though the role is clearly RxJava's one-argument action. I'm switching the import, the implements clause and the return type of getInstance to rx.functions.Action1<PulseData>. The class body, the INSTANCE field and the logging behaviour stay as they are.

This can't be done in this file alone. ListSaver, FlagConsumer, ErrorLogger2, NetworkErrorHandler and the other handlers need the same switch, and PulseRepository needs its joda, squidb and subject types renamed to match. Callers that store the result of getInstance probably expect the old type too, so I still need to check them. Nothing should behave differently. A test should check that getInstance always returns the same instance, that it is accepted wherever an Action1<PulseData> is needed, and that call still reaches logLoaded.